Parsing a composite value from a list of tokens gives wrong results, or fails outright, for inputs the code is meant to handle. Each time the parser checks what kind of token it is looking at, it silently moves on to the next token. Checks and the value read afterwards then refer to different tokens, and short lists can run out of tokens. Each token should be checked and read as one item, so that "auto", one or two lengths with an optional priority keyword, and keyword-first forms all parse correctly.

In the token constructor of CompositeValue, the code gets an iterator over the ValueList. It calls enumerator.next() anew at every point where it wants the token under the cursor. Each of those calls advances the iterator. So the auto test uses one token, and the getDefaultCode() == 21 cast then looks at a second token. The landscape and portrait comparison uses a third and possibly a fourth. The value handed to the KeywordTokensMinimal or KeywordTokensMedium handler, or to Length.parse, is yet another. A plain "auto" works only because it returns at once. Anything else is misread, and may throw once the list is used up, depending on what the iterator does past its end.

My fix is to read each token exactly once into a local, current, and run every test and parse against that variable. At the top I take the first token into current. I use it for the auto check, the code-21 check, the landscape and portrait comparison, and the handler or Length.parse call. In the length branch, after first is parsed and hasNext() is true, I fetch the next token once into current. Then both the code-21 test, the case where second mirrors first, and the plain second-length parse use that same token. The later branches that read a further token, after a hasNext() guard, still call next() to move forward, which is correct there. I considered buffering the whole list into an array and indexing it. A single reused local is the smallest change, though, and it keeps the hasNext() guards as they are.

Tests should cover each shape. A lone "auto" should leave the lengths and timeUnit null. A single length should set first and nothing more. A length followed by a priority keyword should give second equal to first. Two lengths with and without a trailing priority should also be covered, as should the keyword-first forms for landscape, portrait and the time unit. Each case checks that the fields match the intended tokens and that nothing throws.